The click handler in InviteMoneyFragment, and in other screens such as the withdraw binding, matches view ids against hard-coded integer literals instead of resource references. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which button does what. The handler should refer to the named view ids so each click branch stays correct and readable.

Right now onViewClick switches on v.id against raw integers. One group of five ids opens ShareHelper.showShare, another pair calls popBack, and single ids open WithdrawFragment, the friends list, PopupQrCode and PopupRuler. Resource ids come from generated code and are not stable, so any layout or resource change can shift them. The branches would then quietly stop matching or fire the wrong action. I am replacing each literal with its R.id constant: btn_share_first/second/third, iv_invite_banner and tv_invite_now for sharing, iv_back and tb_lvl for going back, btnWithdraw, tv_my_friends, tv_qr_code and tv_rules. Each branch body stays the same. Only the match keys change.

The work is a mapping from each number to its name, and I have to check every name against the layout so that no branch changes meaning. The same 2131362828 shows up as btnWithdraw in FragmentWithdraw2BindingImpl, which is a useful cross-check. That binding's sViewsWithIds table gets the same treatment, and other files probably need it too. Kotlin `when` accepts non-const R.id values as branch conditions, so it still compiles. A test should tap each view and assert the matching action: share, pop back, or the right fragment starting.